The reward issue "report sent" success dialog's static helper still calls the fragment manager and transaction through cryptic single-letter methods. These should be readable calls with the same behaviour: replace any dialog already under the same tag, then show. That matches the other loyalty dialogs.

Right now showDialog in RewardIssueReportSentSuccessDialog opens a transaction with fm.a() and looks up any earlier fragment with fm.a(TAG). If one exists, it goes into the transaction with ft.a(prev). The new dialog is then put in with ft.a(dialog, TAG) and the whole thing runs with ft.c(). The single-letter names are unclear, and overloading a() for lookup, removal and add makes the intent hard to read. The sibling dialogs are moving to beginTransaction, findFragmentByTag, remove, add and commitAllowingStateLoss in the same spot. So I map each call onto those names and keep the flow as is.

The shape stays put. The old fragment is removed in the same transaction that adds the new one, under the same TAG. The commit stays state-loss tolerant rather than becoming a plain commit(), because InviteDialogFragment only keeps commit() inside a try with a fallback. A test should check that calling showDialog twice leaves exactly one fragment under TAG, and that it doesn't crash after onSaveInstanceState.